The confirm-order screen misbehaves in three ways. Tapping submit again while the first order request is still pending sends a second order, which can create duplicates. When a combo has several sets, the sample and consumable list is sometimes requested before every set's items have arrived, so it can be built from incomplete data. And when the sample/consumable request comes back unsuccessful, the screen goes on to use its data and shows the user nothing. Submission should happen once per tap. Samples should load only after all set items are in. Failures should be shown as a message.

When submitOrderSuccess is false, the submit click handler calls reqSubmitPlaceOrder() every time. Nothing remembers that a request is already in flight, so impatient taps each fire a new order. reqSubmitPlaceOrder probably returns the RxJava Disposable from its subscription, and callers probably ignore it. I want to keep it in a field and skip a new submission while it exists and isn't disposed. A plain boolean flag would have to be reset on both the success path and the error path. The disposable's own state keeps the guard tied to the subscription. I still need to check that reqSubmitPlaceOrder really returns it and that the subscription ends in a way that disposes it. Otherwise a failed submit would block retries. reqUserInfo() stays inside the same guarded branch.

The set-items loop fires one request per set and triggers reqSampleAndConsumeList() when the callback for index i == setList.size() - 1 arrives. Responses can return in any order, so the last-indexed one may land before the others. I'll count completed responses in a field and trigger once the count reaches setList.size(). The counter only goes up inside the success branch, so if any set request fails, samples are never loaded. I accept that for now. If this list can be reloaded, the counter must be reset first.

In the sample/consumable callback the code reads result but then uses getData() anyway. I'll toast getMsg() and return early when result is false, after hideProgress() has run. A test should cover three things: rapid double submit produces one request, set responses arriving out of order produce exactly one sample request, and a failed sample response shows the message and leaves the list untouched.